In split-screen with top-and-bottom stacking, the clip animation for a noLaunchPad running task flags the wrong half as the secondary one. The top and bottom halves are swapped, so the animation insets and clipping are wrong. The secondary half should be detected correctly.

Right now `isSecondaryHalf` is set when `noLaunchPad` is true and `LayoutUtils.isSecondaryOfTopAndBottom(stackBounds, true)` returns false. So for noLaunchPad targets the flag is true for the primary half and false for the secondary one. That is the opposite of what the variable name and the nearby comment say. The cause is a stray negation. The helper already answers exactly the question the name asks, so I should use its result directly. I don't want to negate it again somewhere downstream, and I don't want to change the helper, because other callers probably depend on it.

The noLaunchPad gate stays the same, so for other targets the flag is still false. A test should cover noLaunchPad with stack bounds in each half, checking that only the secondary half sets the flag. It should also confirm that a target with noLaunchPad false never sets it. I still need to check how `isSecondaryHalf` is used further on, in case some code there was written to work around the inverted value.